Apps can call the static facade only for a narrow set of things. It starts the SDK and tracks a named metric, but it has no way to count an event or record its latest value. It also cannot run a code-block test, read a typed variable, manage user attributes, list test info, or listen for experiment runs and processed configs. Apps need these calls, including `trackCount`, `recordValue`, `runTest`, `ApptimizeVar.createString` and its siblings, and `setUserAttribute`. They must behave sensibly before `setup`, so early calls are not lost and do not crash. Exceptions thrown by the app's own code must still reach the app.

Today the facade's metric call, `track(metricName, value)`, hands a `MetricRunnable` to `SdkState.runGuarded`, and the test only waits until the event log's pending count moves off its starting value. Much of what an app needs from the SDK is not reachable from the static entry point. Also, the existing `getUserId` test writes "user-1" straight into the core under `PropertyKey.INTERNAL` with `ApptimizeCore.label`. That checks a state the SDK never produces by itself. Start stores the app key under a hidden internal name, and that name seems to be the same blank `label` the getter reads. So after a plain start the user id comes back as the app key, and the test should assert that instead.

The new entry points go through a small pair of helpers, `runCore` and `callCore`. Each takes a job for the running core plus a fallback for when there is no core yet. Before start, attributes go into `pendingState`, the run listener into `timerFactory`, and processed listeners into `defaultValues`. That last list is currently declared but never initialised, so it has to start as an empty `ArrayList`. The obvious alternative is to copy `track` and wrap everything in `SdkState.runGuarded`. That is wrong for `runTest`, because a guarded runner would swallow an exception thrown by the app's own block. So `runTest` fetches the core, lets the core or `ApptimizeCore.invokeTest` return any failure, and rethrows it to the caller. Variables use the same pattern: `value()` returns the default when nothing is running.

Edge cases to pin down. A code block called before start runs its baseline, and so does a name that is not in the config. A served value of the wrong type must not leak through: "count" served as an int but read with `createDouble` should return the 2.0 default. A null attribute value removes the attribute. Calling `removeAllUserAttributes` before start must clear the pending map, so a "dropped" attribute never appears after setup. Removing a processed listener, or setting a null run listener, must stop notifications. Calling `getExperimentDetails` with fresh options must not override the options that start used. With visual changes and third-party importing off, `HookManager.isAnyActive()` should stay false.

The metric test now enqueues three events: `track`, `trackCount` and `recordValue`. They land asynchronously, so the wait loop should run until the count reaches `before + 3` or the deadline passes. The old check was whether the count still equalled its starting value. That would exit after the first event and make the final assertion flaky.

Beyond the facade, `ApptimizeVar` needs the four typed factories and a `value()` method. `Settings` and its `serverUrl` probably need to become public so a served config can point the SDK somewhere from test helpers. The new tests lean on helpers in `ExperimentSyncTest`: `config`, `event`, `value`, `serve` and a `Probe` with a shared `FAILURE` and a `ran` list. They also use `TestSdk.app()`, `TestSdk.drain()` and `TestSdk.start(options)`. I still need to check that each of these exists and is reachable from this test, and add any that are missing.

The tests should fix these behaviours. The baseline runs before start, the served variant runs after it, and baseline runs again for an unknown name. The exact exception object the app's block throws is the one that escapes, checked with `assertSame`. Each typed variable reads its served value and falls back to its default otherwise. A variable read marks the test as participated in `getTestInfo`. Attributes set before setup survive it. Listeners registered before setup hear both "processed" and "exp7/v7", and hear nothing once removed. That test should reset the SDK and clear the listeners at the end, so later tests start clean.